The login request classes, such as PhonePasswordVerifyLogin, implement an interface named e.a.i.d_2 through a method called a. That name is unclear and hard to read. They should implement RxJava's standard Function with apply, so the code reads and composes like ordinary RxJava.

PhonePasswordVerifyLogin implements d_2<String, NetResultEntity> and overrides a(it: String). It ignores the incoming string and builds a JsonObject request from the constructor's phone, password and verify code. The JSON keys phone, password and verify_code must stay exactly as they are, because the usercenter platform expects them. The interface name d_2 and the method name a say nothing about their role. I'm treating d_2 as a one-argument mapping function, probably the same one RxJava's io.reactivex.functions.Function exposes as apply. I still need to check that in the project before relying on it.

I'll switch the supertype to Function<String, NetResultEntity> and rename a to apply, leaving the body untouched. Wrapping the class in an adapter would only hide the odd name, so I won't do that. The sibling classes (ChannelHeaderFetch, PhoneCodeLogin, PhoneLoginFunction, VerifyCodeSender, SetNewPwdConsumer) and the Observable chains that map over them need the same migration, or they won't compile together. A test should call apply with any string and check that the request body still carries the three keys with the constructor values.